The EXIF date helpers currently call several small utilities whose names say nothing about what they do. They also build updated food entries with a positional copy call that depends on a numeric mask. Those utilities and that copy form are leaving the project, so this code will stop compiling unless it moves onto readable, standard equivalents. Behaviour must not change: EXIF fields are still tried in the same priority order, dates are still normalized the same way, blank results are still rejected, and applying a date must replace only the record time and keep every other field of the entry.

Today readExifDate opens an ExifInterface over the bytes and walks "DateTimeOriginal", "DateTimeDigitized" and "DateTime" in that order. It normalizes each attribute that exists and stops at the first result that is not blank. normalizeExifDate trims its input and returns "" for blank input. When the text has at least 19 characters, it takes the first 19, turns the ISO 'T' into a space and tries parseLocalDateTime. When it has at least 10, it tries LocalDate.parse on the first 10. firstValidDate returns the first non-blank normalized value, or "". applyDateText returns the entry unchanged when that is blank, and otherwise returns a copy carrying the new record time. The work is spread across calls with unclear names: G6.u.O builds the list, a7.g.f0 tests for blank, a7.g.w0 trims, a7.g.v0 takes a prefix, and b.a_2.i closes a resource. A static Food.copy takes a long run of nulls and zeros plus the constant 1073676287.

Those helpers and that copy form are going away in the files changing alongside this one. In the view model, Food is now read through getters such as getFoodName and getRecordTime, and a plain new Food() replaces the long constructor. So this file has to use calls that will still exist. Kotlin's StringsKt is already imported in the view model, which makes it the natural target. I use StringsKt.isBlank, trim and take, Arrays.asList for the field list, and CloseableKt.closeFinally in the finally block. I could write small Java helpers of my own or use String.trim() and substring. I avoid that because Java's trim and Kotlin's trim disagree on what counts as whitespace. Staying with the Kotlin functions keeps the trimming and blank checks exactly as they are. closeFinally also keeps the close-then-suppress handling of the pending failure.

The copy is the delicate part. The old call relied on a mask to keep the fields it did not pass. Now I call entry.copy on the instance and pass every field from its getter, with chosenDate in the record-time slot, between getSaltMg and getTips. I still need to check that this argument order matches the parameter order of Food's copy exactly, since many adjacent parameters share a type. A swapped pair of ints or doubles would compile without complaint and quietly corrupt an entry.

For edge cases, take is only reached after the length checks, so the 19- and 10-character bounds behave as before. Arrays.asList keeps the EXIF priority order. firstValidDate never returns null, so isBlank on chosenDate is safe. In readExifDate the loop still breaks only on a non-null, non-blank normalized value. Otherwise it keeps the last attempt and moves on.

Other places also need a look. Any remaining callers of the static Food.copy or the old string helpers elsewhere have to move in step, and Food's copy signature must be confirmed against the new call.

Tests should pin several things. A date-only "yyyy-MM-dd" input normalizes with a 00:00:00 time. ISO text with 'T' normalizes the same as the spaced form. Blank or whitespace-only input gives "", and so does unparseable text. When DateTimeOriginal is present it wins over DateTime. applyDateText with no valid date returns the same entry. With a valid date it returns an entry equal to the original except for record time. That last check is a field-by-field comparison and guards against misordered copy arguments.